When a push message arrives and the React context is not live (for example, the app's JS side is not running), the messaging service crashes while trying to forward it as a "gw_msgApnsCallback" event. The message should be handled without crashing, and the event is simply not delivered in that case.

Inside MyFirebaseMessagingService, after building the writableMap and logging via FileUtil.saveToken, the code calls MainApplication.getReactContext() and chains getJSModule on RCTDeviceEventEmitter and emit of "gw_msgApnsCallback". The existing comment already admits that this throws while MainApplication holds no React context. A push can arrive when the JS bridge has not started or has been torn down, so this throw is probably a real crash path in the service.

The simplest fix is to guard the emit with a null check on getReactContext() and skip emitting when it is null, then update the comment to say nothing is emitted. I will not try to queue the message for later delivery. That would need new state elsewhere and is more than this fix requires.

One edge case is that getReactContext() is called twice, so in principle it could become null between the check and the use. Reading it once into a local would close that gap.

A test should cover two things. With a null context, message handling completes without an exception. With a live context, the event is still emitted with the same payload.